In AmazonPayoutClickListener, both connectivity checks, the first one on click and the recheck on confirm, cram a local Magaza2 declaration and the if condition onto one line. It reads badly and differs from ordinary style. The checks should read as plain conditions on owner.magaza, with the same behaviour as today.

Right now each connectivity check in onClick is written as "final Magaza2 magaza = owner.magaza; if (!magaza.isNetworkAvailable(magaza))" on a single line. The first one decides whether to show the no-internet dialog or go on. The second, inside the confirm handler, rechecks before starting the payout task and dismisses amazonn when offline. The local copy does nothing useful, because the branch bodies already call owner.magaza.showNoInternetDialog() directly. So the alias only appears in the condition, and squeezing a declaration and a statement onto one line hides the check. I'm going to write the condition straight against owner.magaza. I'm not hoisting a single local to the top of onClick, because that would change what the confirm-time recheck reads if the field were ever reassigned in the meantime.

Behaviour should stay the same, assuming owner.magaza isn't reassigned between the read and the call. Both branches, the dismissal of amazonn and the comments stay as they are. ApplePayoutClickListener has the identical pattern, with paypalli dismissed on the recheck, and SplashClickListener has a needless local that shadows the field, so I'm cleaning those up alongside. A test should pin down that when offline, both the click path and the confirm path show only the no-internet dialog, and that no task starts.